In the case statistics screen on the workbench, the employee filter picker lets you drill into a department such as 营销中心 and tick a whole group like 销售二组. Today picking a department does not narrow the figures to that department: the statistics still reflect only an employee or nobody. Managers want to see the figures for a department's staff, meaning the customers owned by that department's employees, and they want the filter label to show the department name. An end-to-end test should cover this alongside the existing period and employee selections.

Today the statistics fragment keeps a timeQuantum, an employeeName and an employeeId. When something comes back from SelectEmployeeActivity, it stores the item's name and rid and puts the name into valueText22. The presenter then builds its request from start, end and staff, so a picked department has nowhere to go. Its identity is in the picker item's pid, and that value is dropped. I will add a departId field to the fragment, fill it from e.getPid() when a selection arrives, and clear it together with employeeId when the selection is reset. The contract gets a getDepartId accessor, and the presenter sends it as a depart parameter. The server side, which is in files I am not touching here, has to filter customers by the ssuser of users in that department. That still needs a check.

I am choosing a separate parameter over putting the department into staff. Overloading staff would make the backend guess which kind of id it received. I also need to confirm that an employee row's pid does not wrongly narrow the results when an employee, not a department, is picked. The backend should probably let staff take precedence, or the picker should leave pid empty for employees.

The workbench test, J61, continues after the employee step. It clicks valueText22 and opens 营销中心 in the picker. It waits for the 销售二组 row, ticks its cb_select, and confirms. Rather than hard-code an expected count, it computes one from the server rows. It takes the users with depart_id 3, then counts field customers with aid 7 whose status is not "6", whose huifang is 0, and whose ssuser is one of those users. It waits until valueText22 reads 销售二组 and valueText12 shows that count, and it asserts that valueText6 still says 未跟进. The ranking page check stays after this.